The NPS bottom dialog no longer builds against the rest of the NPS presentation code. The NPS view, the analytics data model and the listener interface now use different names and nullability than the dialog expects. The dialog should compile again and keep its behaviour: report the close event with the parent screen name and whether the close button was used, apply the requested dim level, and resize the dim view with the target. Hosts that implement the listener should still get close events, with null analytics data when no NPS view exists.

The dialog is written against an older shape of its collaborators. It reads `npsView?.npsData` as a property. It copies `NpsAnalyticsData` with `parentClassName` and `closedByButton`. It builds `DimViewInitValues` with an `alpha` argument and later reads `initValues.alpha`. It also declares its own file-private `DEFAULT_DIM_ALPHA`. On the other side, `NpsViewListener` now takes `NpsAnalyticsData?` in `onCloseClick` and the other callbacks. So passing `npsData?.copy(...)`, which is nullable, is now the right shape. With a non-null parameter it would not have compiled.

I am choosing to follow the collaborators rather than add shims here. One option is a local extension property that maps `npsData` onto the view's getter. Another is a second `DimViewInitValues` with the old field name. Both would keep two vocabularies alive for the same data. The fix is to call `npsView?.getNpsData()` and copy with `screenName = parentScreenName` and `isClosedByButton = closedByButton`. `DimViewInitValues` gets `dimAlpha` at both construction sites: the field initializer and `start()`. `dimView.alpha` then reads `initValues.dimAlpha`. I drop the private `DEFAULT_DIM_ALPHA` here. The initializer still refers to it, so a package-level definition has to exist elsewhere, or this file breaks again. I still need to check where it lives and that its value is the one the dialog used before.

The ordering in `handleCloseDialogClick` matters and must stay as it is. The close event is sent before `closeDialog()` removes `npsView`. After that, `npsData` becomes null and the screen name falls back to the empty string. The empty-string fallback for `parentScreenName` when there is no `NpsView` stays in place. The null case now flows through to the listener legally instead of being a type mismatch.

Other callers of the old names probably need the same rename, so I should search the module for `parentClassName`, `closedByButton` and `.npsData`. Listener implementations in host apps must accept nullable data. A test should pin down three things. First, closing via the button yields an `onCloseClick` whose data carries the view's screen name and `isClosedByButton = true`. Second, an outside tap yields `false`. Third, `start()` with a given dim value sets exactly that alpha on the dim view.